The Cancel button in the account name enquiry dialog does nothing when tapped. Users cannot back out of the dialog through it, and the other controls in that dialog already respond. Tapping Cancel should run the dialog's cancel handling, `onBtnCancelClicked`.

The view binding for DialogAccountNameEnquiry wires click listeners for its other buttons, among them the one behind view7f0a009a that calls onBtnConfirmClicked. R.id.btnCancel gets no listener, so the dialog's onBtnCancelClicked never runs. I will bind it the same way as its neighbours. I look it up with Utils.findRequiredView against the dialog's decor view, keep it in a field so unbind can reach it, and attach a DebouncingOnClickListener that calls target.onBtnCancelClicked. The debouncing matches the other buttons and stops double taps.

Because the lookup is required, the binding now fails if the btnCancel id is missing from the dialog's window. The layout probably has it, but that still needs a look. unbind must clear the listener and null the field, as it does for the others. A test should open the dialog, click btnCancel, and check that the cancel behaviour runs, probably that the dialog is dismissed.